The settings screen calls the app-compat action bar, the analytics SDK and Google Play services through short, unclear names such as a_2 and b_2 with bare methods a and b. They don't match the libraries' public APIs, so the code is hard to read and probably won't build against the published libraries. The screen should use the documented names, with unchanged behavior: up arrow, title, analytics tracking and source detection.

Right now onCreate takes the bar from getSupportBar as an a_2 and calls a(true) and then a(R.string.menu_settings). The same name serves two purposes: turning on the home-as-up arrow and setting the title. onResume calls b_2.b(this) and onPause calls b_2.a(this), a pair the comment says must match. The Play services check is a_2.a().a(this), which returns an int stored in GMS_avail and used later to fill the source map. I map each call to its real API: setDisplayHomeAsUpEnabled and setTitle on ActionBar, MobclickAgent.onResume and onPause, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. This is a straight rename with no wrapper layer, so it matches the same conversion in UnitsActivity, MainActivity and BasePreferenceActivity.

The easiest mistake is swapping the analytics pair. Since b is resume and a is pause, I check each one against its lifecycle method instead of going by letter. getSupportBar in BasePreferenceActivity has to return ActionBar for the new local type to compile, and that still needs a look. The check still gives back an int status, so the comparison further down should keep working, but I'll confirm what it compares against. A test should check that the screen shows the up arrow and the settings title, that the analytics resume and pause calls come in matched pairs, and that the source list is built correctly both with Play services available and without.